The download dialog's parameter is named `isDownloading`, but it means the opposite. A value of true means the download has finished, and false means it is still running. Callers already pass a completion flag into it, which makes the call site read as a contradiction. Rename the parameter so its name matches what the three states mean. Nearby code also has unclear local and parameter names that should read naturally.

`CustomDownloadAlertDialog` takes a nullable Boolean with three states. Null offers new data, false shows "ダウンロード中・・・" with a `CircularProgressIndicator`, and true shows "ダウンロードが完了しました！" with only an enabled Cancel button. The parameter is called `isDownloading`, so true reads as "in progress" even though it is the finished state. The caller in `Root` passes `isDownloadCompleted.value` into it, so the name at the call site says the reverse of what the value means. I rename the parameter to `isDownloadCompleted` to match the caller's state holder. The other option would be to keep the name and flip the values, but that means touching the state flow and the `when` branches and risks a behaviour change. A pure rename keeps the null/false/true logic exactly as it is.

Because these call sites use named arguments, I must update every `isDownloading =` use. That means the call in `Root` and the preview in `CustomAlertPreview`, plus any other callers the compiler flags. I also clean up other unclear names in passing: `p1` in `ContentEnterTransition.invoke` becomes `transitionScope`, `continuerecord` becomes `continueRecord`, and `sendIntent1`/`shareIntent1` in `Home` drop the stray suffix. None of these change behaviour. A test only needs to show that the dialog still shows the same message and buttons for null, false and true.